The dev settings screen is now meant to be reached from the "Dev screen" button on the first start's privacy screen in debug builds, but that button is never made visible. The test helper also always taps past privacy, so tests cannot stop there to use it.

StartedApp.start builds MainActivity, finishes the intro video, idles, then always taps okBtn on the privacy screen and idles again before returning. Every test therefore lands past GdprFragment. A test that needs to act on the privacy screen itself, such as tapping devScreenButton, has no way to stop there. I'll add an acceptPrivacy parameter that defaults to true, so existing callers keep their behavior. When it is false, start returns right after the first idle, with the privacy screen on top. I prefer this over a separate helper because the setup up to that point is the same, including the notification permission grant.

In GdprFragment, setupDevButton attaches the click listener only when FLAG_DEBUGGABLE is set, but it never makes the button visible. Probably it is hidden in the layout, so it also needs to be set to VISIBLE there. DevSettingsTest sets the debuggable flag on the test application, starts with acceptPrivacy false, and asserts that GdprFragment is on top. It then taps devScreenButton, checks that DevSettingsFragment opens, and checks that the typed hints amount is applied. The release case, where the button does not show, is expected to be covered by StartTest.